GreetingActivity provides static "Hello" printers only under the printHelloNN names, up to printHello41. A parallel set of seven greeting helpers, following the showGreeting naming, is wanted. Callers need to be able to invoke them by those names and get the same "Hello" line.

Today GreetingActivity has a run of static printHelloNN(String[] args) methods, ending with printHello41. Each one ignores args and calls System.out.println("Hello"). The request is for a second family named showGreeting01 through showGreeting07, with two-digit suffixes. I'll put them directly after printHello41 and before the onCreate documentation, so all the static helpers stay together, separate from the lifecycle code. I considered renaming the existing printHello methods, but that would change names callers already rely on. Matching the one-line bodies keeps the file uniform.

args is never read, so null or an empty array behaves the same as any contents. Since every helper prints the identical literal, output alone cannot tell which one ran. A test should check that each showGreeting method, called with null and with an empty array, writes exactly "Hello" plus a line separator to a captured System.out. Other activities probably need a look for any matching helper sets.